The blocking helper that opens secure storage no longer fits the rest of the codebase. Other code is moving to the standard Kotlin runtime null-check helpers, and the storage library's init callback has moved to a different package with renamed methods. Because of this, `openSecureStorage` refers to helper classes and callback methods that no longer match, so it does not implement the current callback and cannot receive the opened storage. It should work against the current callback interface and the shared runtime helpers. Callers should see the same behaviour as before: it blocks until the storage is ready, then returns it.

Right now `openSecureStorage` checks its three parameters through `RuntimeChecks.checkParameterNotNull`. It creates a `CountDownLatch` of one and a `ValueHolder`, and passes an anonymous `InitCallback` from the `storageinit` package to `SecureStorage.Companion.open`. That callback overrides `getHost`, which returns a `k_2` type, and `onReady`, which stores the storage in `holder.value` and counts the latch down. `onError` rethrows through `sneakyThrow`. After `latch.await()` the method reads the holder. If it is empty, it calls `RuntimeChecks.throwUninitializedProperty("storage")`. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics`, and `InitCallback` has moved to the `callbacks` package. That interface now declares `getActivity` returning `androidx.fragment.app.FragmentActivity` and `onInitialized` instead of `getHost` and `onReady`. The overrides here therefore no longer implement it.

I keep the change mechanical so behaviour does not drift. The null checks become `Intrinsics.checkNotNullParameter`, and the parameter names stay as they are, including "secureStorageException" and "secureStorage" in the callback. The holder becomes `ObjectRef`, with its field read and written as `element`. The overrides move to `getActivity`, which still returns null, and `onInitialized`, which still stores the storage and counts down. The empty-holder branch calls `Intrinsics.throwUninitializedPropertyAccessException("storage")`. I could rewrite this helper around a future or a suspending call instead. That would change its threading contract for every caller, though, and this is only a realignment. Other classes that implement this callback or use the old check helpers probably need the same treatment, so I will search for them.

A test should use a stubbed `SecureStorage.open` that calls `onInitialized`, and confirm the same instance comes back. It should confirm that a null `fileName`, `fingerprint` or `context` fails with that parameter's name. It should also confirm that an exception passed to `onError` reaches the caller unchanged.